The rewarded-video prepare listener and the presenter fields it touches have opaque single-letter names (a_3, C, s, A, i()), so it is hard to tell what happens when a video becomes ready. Give them descriptive names across the rewarded-video listeners without changing behaviour.

Right now RewardedVideoPrepareListener keeps its presenter in a field called a_3. On a VideoPreparedEvent it checks whether the presenter's C is non-null. If so, it starts C with StartReason.USER_STARTED and calls s.a(). It then copies C.h() into the AtomicBoolean A and calls i(). Reading the presenter, C is the AdVideoView, s is the ViewabilityChecker and A tracks the full-screen state. I take i() to refresh the full-screen indicator. So I rename the field to presenter and use videoView, viewabilityChecker, fullScreen and updateFullScreenIndicator().

The presenter's fields are package-visible and shared by several sibling listeners, including the touch, progress, toolbar, impression and back listeners. Renaming them has to happen in every one of those classes at the same time, or the package won't compile. I'm keeping the calls into other types, such as videoView.a(), h() and viewabilityChecker.a(), exactly as they are, because their meaning is still unclear and renaming them is a separate job. This is a pure rename, so behaviour shouldn't change. A test should check that a prepared event starts playback, runs the viewability check, sets fullScreen from the view and updates the indicator. It should also check that nothing happens when videoView is null.